The border pass in GlassFilter is hard to follow because its local names say the wrong thing. The array that holds the edge map is called isInside, although it holds averaged alpha values and not a yes/no test. The two alpha reads are called above and left, although one is the pixel's own alpha and the other is the inverted alpha of the pixel one row and one column back. The normalising maximum is called farther. I want these names to match what the values are, and equals to drop its pointless cast, so the code can be read and reviewed easily. Rendered output must not change.

The border pass first builds a ShortArray of size rw * rh. For each pixel whose index minus rowStride (rw + 1) is not negative, it averages the pixel's own alpha with 255 minus the alpha at pixelIndex - rowStride. Earlier pixels use ((pixel shr 24) + 127) and 255 instead. A result of exactly 127 is stored as 0, which the comment describes as flat areas. BoxBlurKt.boxBlur then spreads that array into distances. The largest entry, kept at 1 or more, scales each distance to an alpha, which is OR'd with color. The logic is sound, but the names mislead. isInside suggests a boolean mask. above and left suggest two separate neighbours, but there is only the pixel itself and a single diagonal-back pixel. farther does not say that it is the maximum distance.

I'm only renaming here, not restructuring. The array becomes edgeMap, which matches the existing comment. The two reads become ownAlpha and backAlphaInverted. The maximum becomes maxDistance, which fits its comment about normalising and never being 0. I could also pull the edge-map loop out into its own function, but that would change more than the reading problem needs. The odd reuse of i as a Short holding 255 stays as it is. Its purpose is unclear, and changing it could change arithmetic types.

In equals, the `other !is GlassFilter` branch already smart-casts other in the following branch, so the explicit `as GlassFilter` cast does nothing and can go. The result of equals stays the same. I'll leave the hashing code and the serialization code alone, though it's probably worth confirming that they still agree with equals on color.

Every use of each renamed local has to move together. That means the loop bounds on both passes, the two stores, the boxBlur argument, and the division. No other files are affected because all of these are locals. A test should render the same watermark through the filter before and after and compare the pixels exactly. It should also cover equals: two filters with the same color are equal, a different color is not equal, and a non-GlassFilter object is not equal.